The view-binding class for ViewPagerViewHolder binds its views through a helper class and method with cryptic one-letter names, `b` and `a`. Other binding classes in the project are moving to the readable `Utils.findRequiredViewAsType`. This holder's bindings should do the same. The names should say what each lookup does, and the binder should stay consistent with the rest of the codebase.

Right now the constructor of ViewPagerViewHolder_ViewBinding imports `butterknife.internal.b` and calls `b.a(source, id, description, type)` five times. Those calls fill item_iv as a RoundImageView, item_iv_2 as an ImageView, and item_name_tv, item_name_tv_2 and item_count_tv as TextViews. The name `a` says nothing about what happens, which is a required, typed view lookup. The sibling binders (PagerViewHolder, RelatedMusicAdapter, MusicItemViewHolder and others) are being moved from `b.a` or `Utils.a` to `Utils.findRequiredViewAsType`. I am moving this one to match, so every binder reads the same way.

I will swap the import to `butterknife.internal.Utils` and rewrite each call with the same arguments: the same ids, description strings and class tokens. That way the behaviour should stay the same. I will not inline findViewById plus casts, because that would drop the descriptive error message the helper takes and would drift from the generated-binder style. I need to confirm that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature, and that no remaining callers of `b` are left once the other files are done. The RoundImageView cast still depends on the layout declaring item_iv as that type. A quick test should inflate the holder's layout, bind it, and check that every field is non-null and of the expected class.